The Kotlin code around the daily notification job and the chart/balance helpers is written in a Java-like style and produces compiler warnings and clutter. It calls getContext() where a property would do, declares a var that never changes, and has unneeded conversions and null-handling on values that cannot be null. We want these spots tidied into idiomatic Kotlin with no change in behaviour, so real warnings stand out.

In displayNotif, the job calls getContext() four times: to build the Intent for SplashActivity, to get the PendingIntent (request code 5, flags 0), for the NotificationCompat.Builder, and to read colorAccent. Kotlin exposes that Java getter as the context property, so I can use context everywhere and nothing changes at runtime. titleText is declared with var but never reassigned, so it becomes val. notificationText stays var because it is reassigned inside the conditional branch. The PendingIntent flags and request code stay exactly as they are; this is a style pass only.

The same cleanup covers the chart and balance helpers. There I drop the .toFloat() calls on values that are already Float, and I remove the ?. and !! on CurrencyCache.selectedCurrency, which this file already reads as non-null when it uses selectedCurrency.code. I should confirm that selectedCurrency is non-nullable in its declaration, or the compiler will flag those call sites. No new tests are needed beyond a successful build. At most I would check that the notification title and the balance text still format the same way.